When a user logs in again, for example after a reconnect or a second login, one incoming video call opens the video call screen more than once. Each incoming video call should open exactly one screen, however many times login has run.

Today ChatUtils.login, in its success path, builds an IntentFilter for the call manager's incoming-call broadcast action and registers a fresh IncomingVideoCallReceiver on the application context every time it runs. Because the receiver is registered on the application context, it outlives the screen, which is intended, but nothing ever unregisters it. A second login therefore adds a second receiver, and one broadcast starts VideoCallActivity twice. I could unregister the old receiver before registering a new one. Simpler is to remember the application context that already hosts the receiver in a static field and register only when the context differs. That gives one receiver per application and still covers a new application instance, such as a fresh one under tests.

The test should log in a second time, raise one incoming video call, and idle the main looper. It should then assert that the next started activity is VideoCallActivity and that no further activity was started. The existing voice-call test still pins down that voice calls do not open the video screen. This probably relies on the test setup having already logged in once; that still needs a look.